The claim-button click handler collects related order-item ids through a project-local collection helper. Other code across the app is also moving off its own copies of standard collection helpers. The handler should use the standard Kotlin collection routines instead, and its claim behaviour should not change.

In ItemClaimClickListener's click handling, the branch that builds a new claim loops over the available SplittableOrderItem entries. It appends each item's relatedIds into a fresh claimedIds list through CollectionUtils.addAll, then pushes that list to claimRequests. Callers in other files are being switched to kotlin.collections.CollectionsKt for sortedWith, collectionSizeOrDefault, flatten and toMutableList. This handler should follow the same path so the local helper can probably be retired.

The local helper takes the source first and the destination second. CollectionsKt.addAll takes the destination as its receiver and the source second. The argument order therefore has to flip, or ids would be written into relatedIds and claimedIds would stay empty. That is the edge case that matters. I am dropping the collections.CollectionUtils import and keeping BasketItemLayoutSpec, since nothing says that class moves. A test should pin down that claimRequests receives every related id from every available item, in iteration order. It should also confirm that each item's relatedIds is left unchanged.